Composite-key classes such as SpLogId have no value-based equals or hashCode, so two ids with the same date, msisdn and caller id do not count as equal. Ids built from a plain Date should match ids loaded from the database at the same instant.

SpLogId today keeps creation_date, msisdn and callerid behind getters and setters and inherits identity equality from Object. Composite ids are probably compared and hashed by the persistence layer and by callers, so two ids holding the same values have to be equal. The obvious fix is to compare the fields directly. It breaks on the date: ids loaded from the database hold java.sql.Timestamp, and Timestamp.equals returns false when handed a plain java.util.Date of the same instant. Comparing the dates directly would make equality depend on which object comes first.

So I compare the dates by their millisecond value, mapping null to null, and use that same value in hashCode so the two stay consistent. Nulls in any part are handled through Objects.equals. The same problem exists in the other composite-id classes with Date parts, so each of them gets the same treatment. A test should check that a Timestamp-backed id and a Date-backed id for the same instant are equal in both directions and share a hash code, and that ids differing in msisdn or callerid are not equal.